Several project-manager operations fail quietly or leave data behind. Deleting a project does not clear its icons, images, sounds and fonts, so stale resources pile up and can attach themselves to a later project that reuses the id. Exporting a project reports success even when the zip could not be written, so users think they have a backup they do not have. A malformed or unexpected server reply to a cloud upload can crash the app instead of reaching the upload's error callback. Each of these should report or clean up correctly.

Today deleteProject removes sketchwarePath plus "resources/" plus the project id. Resources are probably stored per type, under resources/icons/, resources/images/, resources/sounds/ and resources/fonts/, each holding a folder or file named after the id. If so, the current path points at nothing and the real resource files stay on disk. I want to delete each of the four typed paths one by one. I do not want to wipe resources/ itself, because that would take every other project's assets with it. Deleting a path that does not exist should be harmless, assuming FileUtil.deleteFile tolerates it, which I still need to check. A test should create project 601, delete it, and confirm that resources/icons/601 is gone.

The export method calls ZipUtils.zipFileAtPath, throws away its boolean result, and returns true regardless. It already only catches exceptions, so a failure inside the zip step that returns false instead of throwing goes unnoticed. I will keep the result and return it, and still delete temp first, so the temp folder is cleared whether or not the zip worked. ProjectsManager has a similar zip call that ignores its result, and there I plan to throw an IOException. ZipUtils.unzip should also report entries it cannot write. The ZipUtils tests cover that with a file/directory name clash.

In the upload onResponse handler, JsonManager.toHashMap on a non-JSON body, or a missing "code" or "message" key, throws inside the network callback. The caller's listener never hears about it and the app may crash. I will wrap the parsing and the dispatch in a try/catch and report failures through uploadListener.onError with code -2 and the exception text. That keeps the existing listener contract, and I will check that -2 does not clash with any code the server already uses.